In the playlist ERROR broadcast handler, the local variable holding the status extra is called `statusCode`, but it holds an enum constant's name that is passed to `PlaylistStatus.valueOf`. The misleading name invites confusion with numeric codes. Rename it so it matches what it holds, with no change in behaviour.

When the receiver gets the ERROR broadcast, it reads the STATUS string extra into a local called `statusCode`. If the value is not null, it converts it with `PlaylistStatus.valueOf` and switches on the result, and only ERROR_EXPANDING does anything, by calling `stopRefreshAnimation()`. The comment already says the extra is a status name and that an unknown name makes valueOf throw. "Code" suggests a numeric or opaque identifier, and a reader might try to parse it or compare it as a number.

I'll rename the local to `statusName` in the declaration, the null check and the valueOf call. Control flow, the extra key and the switch stay exactly as they are. The risk of valueOf throwing on an unrecognised name also stays, and I leave it alone here. The variable is local, so nothing else has to change. No new test is needed. Any existing test of the ERROR broadcast with ERROR_EXPANDING should still see the refresh animation stop.